The lambda call in AwsLambdaHolder and the image download in ImageUtils each contain their own copy of the HTTP code: opening the connection, setting timeouts, checking for a 200 answer, reading the body and disconnecting. The two copies can drift apart. I want one shared way to do a GET or a JSON POST, with the same timeouts and error handling, that both callers use.

Right now AwsLambdaHolder opens an HttpURLConnection to the lambda URL and sets 10000 ms connect and read timeouts. It POSTs the request JSON as UTF-8 with a Content-Type of application/json, throws IOException on any non-200 answer and returns the body read by Utils.ReadAll. ImageUtils does a GET with the same timeouts and status check, then writes the bytes to a file. The only real difference is whether a body gets sent. So I'll put one static helper in Utils that takes a url and a jsonBody. It POSTs when the body is non-null and GETs otherwise, returns the raw bytes, and always disconnects in a finally.

Returning bytes rather than a String suits both callers: the lambda caller decodes UTF-8 itself, and the image path writes the bytes straight to disk. Error messages become the url plus the status code instead of the "lambda"/"image" prefixes, and the lambda message now carries its URL. A test should pin down three things: a null body produces a GET, a non-null body produces a POST with the JSON content type, and a non-200 answer throws IOException.